The type check in MxVectorString's vector-to-string conversion resolves String and MxString by name at runtime and caches the results in mutable package-level static fields, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and leaves stray shared state. The check should refer to the types directly, with no change in behaviour, matching the same cleanup in MxPersistentDataManager.

Right now, the branch that picks STRING_PREFIX compares className with a lazily loaded stringClass, or calls isAssignableFrom on a lazily loaded mxStringClass. Each is filled through classForName on first use, and the code writes "true ==" before the boolean call. The static fields are package-visible and unsynchronized, so two callers can race to fill them. The comment already says this does no harm, since they only store the same class again. Both types are compile-time dependencies anyway: java.lang.String always exists, and the package already imports from com.hp.mx.utilities. So the reflection buys nothing.

I'll import MxString and write className == String.class || MxString.class.isAssignableFrom(className). Then I'll delete stringClass, mxStringClass and classForName. The one catch is that they are package-private, so other classes in com.hp.mx.repositorymanager could use them. MxPersistentDataManager has its own copies, which are going too, but the package still needs a search. A test should check that String, MxString and subclasses of MxString still get STRING_PREFIX, that int and long keep their prefixes, and that other types still fall through to the else branch.